The new-project chooser dialog is still built around settings pages, but what the user actually chooses there is a capture mode. Because of this, the dialog checks each choice as a form to validate and applies every page when the user confirms, which does not fit modes that may be unavailable or that must be started and stopped. The dialog should list capture modes, show each mode's panel, and refuse a mode that is unavailable. When the user confirms, the chosen mode's options should set up the new project, so that starting a project follows the mode the user picked.

Today ItemChooserDialog holds a list of SettingsPage objects and relies on their contract throughout. Its approve method checks validateInput on the selected page and then calls apply on every page. showItem calls refresh before flipping the CardLayout. The cards are registered under getKey. getSelectedItem and selectItem hand back and accept SettingsPage. On the caller side, NewProjectAction takes the selected item and calls getSource().link(this).

The trouble is that the things listed here are really capture modes, which have a life cycle rather than form semantics. A mode may be unavailable, it needs to be activated when its panel comes into view, and it needs to be deactivated when the dialog is finished. Calling apply on every entry treats all of them as settings to be saved, which is wrong when only one mode is picked. So I am retyping the dialog to CaptureMode everywhere: the field, the constructor, getSelectedItem, selectItem and both iterations in the layout code.

The semantics map as follows. The gate in approve becomes isAvailable, so an unavailable selection returns early, as a failed validateInput did before. The loop over all items now calls deactivate in place of apply. showItem calls activate in place of refresh. Cards are keyed by getTitle, since the mode's title is the identifier it offers for this purpose. The actual effect of choosing a mode moves to the caller: NewProjectAction will call getOptionsPanel().apply(this) on the selected mode instead of going through getSource().link. I also considered wrapping each mode in a SettingsPage adapter so the dialog could stay as it is. I decided against it because it would hide the activate and deactivate pairing behind names that mean something else. The forceLayout checks inside the loops are unclear to me, and I am leaving them as they are.

There are edge cases to watch. Card names now come from titles, so two modes with the same title would collide in cardPanel, and the titles probably need to be unique. selectItem still falls back to index 0 when the given mode is not in the list. Every mode is deactivated on approval, including ones that were never shown, so deactivate probably has to tolerate being called without a prior activate. Beyond this file, every place that constructs ItemChooserDialog must now pass a list of capture modes. ItemCellRenderer2 and the createPanel call also need a look to confirm they work with the mode type.

A test should check several things. Approving with an unavailable mode selected must leave the dialog open and deactivate nothing. Approving with an available mode must deactivate each listed mode. Selecting a mode must activate it and bring up the card named by its title. Finally, NewProjectAction should apply the selected mode's options panel to itself once the picker is approved.